The RSVP response screen for events leaks resources and misbehaves as the item list scrolls. Database cursors opened while loading RSVP counts and the saved total are never closed. Recycled rows also keep picking up more text-change listeners, so typing in one quantity field can fire several stale handlers. Both problems should be fixed so memory stays bounded and edits stay correct.

Two cursors are never closed. In the creation path, tempCursor is walked with a do/while over moveToNext to fill rsvpCounts. In the method that sets rsvpEditText from the "total" column, a second tempCursor is read once. Neither calls close() afterward, so each load holds a cursor open until garbage collection, and Android's strict mode will warn about it. I'll close each one right after its last use, with a null check because the query helper could probably return null. A try/finally would be more robust, but a guarded close fits the current style of the code.

The adapter's bind step calls addTextChangedListener with a new TextWatcherWithView on every bind. A ViewHolder's EditText gets reused, so listeners pile up and older ones keep firing. Removing the old watcher before adding a new one would work, but the watcher is built on the EditText rather than on the data position. It probably resolves the current holder through the tag that is set on each bind. So I'll keep one watcher per ViewHolder in a new field and attach it only once. A test should scroll the list until rows are recycled, type in a field, and check that only that row's count changes.